The test helpers for simulating an app restart and a user's tap are copied across several test classes, and the copies have drifted apart. AccountTest's restart helper waits a fixed half second and then clears the user and IM session, but it leaves the login's tags in place and does not wait for them. StartTest's copy differs again. The tests need one shared, reliable restart and tap, so account tests stop depending on timing and on whichever copy they happen to use.

In AccountTest, forgetSession spins idle() with 20 ms sleeps for about 500 ms, hoping any late backend replies arrive. It then nulls currentUser and imUserInfo and logs out of the IM SDK if ECDevice is initialized. It never clears app.tags, so a "restarted" app still carries the previous login's tags. StartTest has its own private version that waits for the tags and clears them, but it does not wait for outstanding backend replies. The local click(Activity, int) just taps and idles, with no settling beforehand. The cause is duplication: each test class grew its own helper.

I am moving both helpers into AppTestBase and deleting them here, which lets the SDKCoreHelper import go. The shared forgetSession waits on a condition instead of a fixed delay: tags must be present and the backend settled. Then it clears the user, imUserInfo and tags, and logs out. The shared click(Activity, int) goes through a click(View) that first lets the screen settle, then walks up to the nearest clickable parent before tapping. Existing callers in AccountTest keep the same signatures, so their bodies stay as they are. One case needs checking: every AccountTest flow that calls forgetSession must actually log in, or the wait for tags will time out. The account tests themselves should still pass unchanged, showing that a restart loses the session.